When a profile is chosen, the home screen's header shows the profile's picture, and that picture is what the user taps to reach the profile menu. Tapping it does not open the menu today, and it should. The consent test should open the menu through that picture, the way a user does.

In MainViewModel's click handling, ProfileMainActivity starts when the clicked view's id is ViewIds.headerLeftIcon or ViewIds.headerProfileIconLayout. With a chosen profile, the header shows the profile picture, headerProfileIcon, and a click on it carries that view's own id. That id probably differs from the layout's id, so the tap opens nothing. I could attach the listener to the layout instead. Matching headerProfileIcon in the same condition is the smaller fix, and headerLeftIcon still opens the menu where it is used. I still need to check that the layout id isn't the one receiving clicks anywhere else before I drop it.

ConsentPreferencesTest opens the menu by clicking header.headerLeftIcon. I'll switch it to header.headerProfileIcon. ProfileMenuJobTest, ForgotPasswordAndPinTest, ProfileScreensLayoutTest and ProfilesJobTest make the same switch. In ProfileMenuJobTest a test should first assert that the profile icon is shown, then that clicking it starts ProfileMainActivity with ProfileMenuFragment.